The message-placeholder class in the text package is called `Ph`. It is used all over the code: message sending, the selector GUI, admin maintenance, the listener, the reload path and tests. The two-letter name says nothing to someone reading a call like `Ph.of("count", n)`. Its error text, "Ph.of needs key/value pairs", is just as cryptic in a log. I want the type renamed to a name that says it holds message placeholders, with the same behaviour everywhere. Readers and new contributors should be able to tell what it is without opening it.

Today every message that needs `{key}` substitution builds a `Ph` through `Ph.of(key, value, ...)`. Sometimes `.raw(key, value)` is chained on for values whose colour tags should be interpreted. `Ph.NONE` is the empty case. The type carries two maps, `plain` and `raw`. `Messages.format` walks the text and inserts plain values as typed and raw values with their tags. In this maintenance class, `Ph` shows up in the private `Done` record, which pairs a `Msg`, its placeholder values and an audit string. It also shows up in the direct `messages.send` calls for a missing backup and a failed admin task, and as a local in `remove`.

The problem is only naming. Nothing behaves wrongly. `Ph` is opaque, and since it appears in signatures like `Messages.send(CommandSender, Msg, Ph)` and `Selector.button(..., Ph)`, the cryptic name spreads into many readers' view. I'll rename the class to `Placeholders`. That says exactly what it is and matches the doc comment about `{key}` values. I considered a longer name like `MessagePlaceholders`. It lives in the `text` package next to `Messages` and `Msg`, though, so the context already says "message", and call sites stay short. An alias or a deprecated `Ph` subclass is not possible because the class is final. It would also be pointless in a plugin with no outside API consumers that I know of, so I'll do a straight rename.

The rename touches the class file itself: its constructor, `NONE`, the `of` factory and `raw`'s return type. The `IllegalArgumentException` message should read "Placeholders.of needs key/value pairs" so the log matches the code. In `Messages`, the three-argument `send` overload and `format` take the new type, and the no-placeholder `send` passes `Placeholders.NONE`. In `Selector`, the title formatting, the filler and static buttons built with `NONE`, the vault and locked-item locals, and the private `button` helper all change. `CocoVaults` reload, `VaultListener`'s blacklist message, this class and the `TextJobsTest` assertion all update their imports and calls. Other files also use it. I'll let the compiler find every remaining reference rather than trust a text search, since the token `Ph` is short enough to match inside unrelated identifiers.

In this file I keep the local variable and record component named `ph`. It stays short and readable once the type names it, and renaming locals would only add noise. The `Done` record's shape is otherwise unchanged: message, placeholders, audit text. Every placeholder key stays exactly as it is: "backup", "count", "player", "vault", "from", "to", "plugin", "failed", "task", "error". The message files in config depend on those keys, so any slip there would quietly leave `{count}` unreplaced in chat.

There are a few edge cases to keep. `NONE` must keep its immutable `Map.of()` maps, so a stray `raw()` on it still fails instead of leaking values into other messages. The odd-argument check in `of` must still throw. `raw` must still remove the key from the plain map before adding it to raw, so a key ends up in only one of them. The package-private `plain` and `raw` fields are read from `Messages` in the same package, so visibility needs no change.

For tests, the existing `TextJobsTest` case already fits once renamed. It formats with a raw gold value, a plain value containing `&c§P`, and an unknown `{other}`, and expects "§a<b>§6G §c&cP §r{other}". Keeping that assertion byte-for-byte pins down that the rename didn't change formatting. A small extra check that `Placeholders.of` with an odd number of arguments throws, with the new message text, would cover the one string that does change.